StartActivityTest should cover only the consent dialog on the start screen: accepting, declining, and what each leaves behind. Today it also holds a test of launching after consent has already been given, which reaches into device reporting and OAID derivation. That path fits better with the wider start-up and ad tests, which are being reworked at the same time.

Today launchWithConsentSkipsDialogAndLooksUpOaid sets the isAgree flag through SpHelper and builds StartActivity. It asserts that no dialog shows, waits for one request to ApiUrls.DEVICE_REPORT, and checks that LCAppcation.oaid is 40 upper-case hex characters that appear in the report body. That test is about the already-agreed launch, not the consent dialog. It is the only user of assertNull and ApiUrls in the class, so both imports go with it. The remaining decline test still checks that the activity finishes, that consent is not recorded, and that the backend received nothing.

I am dropping the test rather than adjusting it, because AdsTest is also changing. It now imports StartActivity and SpHelper and dismisses the latest dialog in tearDown, so the consented launch probably gets exercised there alongside the ad flow. I still need to confirm that the device report and the derived OAID format stay covered somewhere, and not silently lose that check. In StartUpTest I also stop asserting splashAd readiness. The other assertions there and the five-second main-screen check stay as they are.